The banking row binding and its sibling binding classes call ViewDataBinding helpers through one-letter names like n and g. It is unclear what these names mean, and they may not match the data-binding base class. Inflate and bind should call the base class's properly named methods, so the bindings build and stay readable.

Today the deprecated inflate overloads of CmRowListBankingBinding call ViewDataBinding.n with the layout id, root, attachToRoot and component. The deprecated bind overload calls ViewDataBinding.g with component, view and layout id. The Impl and the other bindings use more short names: o, z or A, s, h, q and D. Their roles are clear from context: mapping bindings, tagging the root, requesting a rebind, executing bindings, field changes and registration. So I map each one to its descriptive counterpart. n becomes inflateInternal and g becomes bind. The argument order stays exactly as it is. Renaming only in this file would leave the Impl and the sibling bindings calling names that may not resolve, so they change together.

The inflate returns here have no explicit cast, while bind keeps its cast. The other classes cast both. This probably relies on inflateInternal having a generic return type, and that still needs a look. A test should inflate cm_row_list_banking with and without a parent, bind an existing row root, and check that a binding of the right type comes back.